Several UI tests create a backend account of a given role and then log it in through the 教师入驻 or 机构入驻 entry on 我的. Each test writes out the same register call and the same login taps for this. LoginTest keeps a private account helper that no other test can use. Account creation and role login should be written once and shared, so the tests stay short and change together when the flow changes.

Right now LoginTest has a private account(phone, role, username) that runs NetworkModule's auth service register call under runBlocking. TeacherMoneyJobsTest, SettingsJobsTest, InstitutionServicesTest, AdminLoginDashboardTest and BookingAndAiJobsTest each inline their own copy of that call. The teacher, institution and settings tests then repeat the same steps: take a new phone from Backend, register it, click 我的 and the entry, then smsLogIn. I'll move account into this shared helper file as an extension on AndroidComposeTestRule, next to smsLogIn. It uses activity in place of rule.activity and keeps the "u$phone" username default. On top of it I'll add logInAs(role, entry), which returns the phone because LoginTest still uses it, for example to build the "admin$phone" username.

One thing changes with the shared default: teacher accounts are now named "u$phone" instead of "t$phone". That probably doesn't matter, but it still needs a check that nothing looks teacher accounts up by that name. AdminLoginDashboardTest passes its username explicitly, so it keeps its own. The callers need their imports switched and their now-unused NetworkModule, runBlocking and smsLogIn imports dropped. logInAs must still be called after startAndAgree, as the call sites already do. The existing tests passing unchanged in behaviour is the check.